WallpaperPreviewActivity carries dead weight that makes it harder to read and draws lint warnings. A redundant FrameLayout cast, two layout lookups whose results are never used, and a duplicated assignment to option10. We want the activity tidied so it does only what it needs, with imports trimmed to match, and with no change to behaviour, layout handling or ad display.

In onCreate I cast the result of findViewById(R.id.ad_container) to FrameLayout. The generic findViewById already infers the type from the adContainer field, so the cast is redundant. I also look up R.id.newtab into a HorizontalScrollView local and R.id.linearlayout1 into a LinearLayout local, and neither local is ever read. Those lookups only cost a tree walk and keep two imports alive. On top of that, option10 is assigned from R.id.option_10 twice in a row. The second assignment makes the first pointless. It is harmless but looks like a copy-paste slip, and it hides whether the other options are complete.

The fix is to delete the redundant pieces rather than restructure anything. I drop the cast, the two unused locals, and the duplicate option10 line. Then I remove the HorizontalScrollView and LinearLayout imports, which nothing else in this file probably uses any more. I should confirm that before removing them. The layout XML keeps its newtab and linearlayout1 views, since only the Java lookups go away. The sibling activities get the same kind of cleanup. No behaviour changes, so a test can only pin down that the activity still inflates, that option1 through option12 and adContainer are non-null, and that the banner path still runs from API 30.